The native app-install ad on the dashboard never appears. The ad loader is built and an ad request is obtained, but no load is started, so the ad frame stays empty. The dashboard should actually request and show its native ad.

In FragmentDashboard.loadAd I set up an AdLoader.Builder with the native ads unit id, the app-install callback and the native ad options. Then I call builder.build() and AppGlobal.getAdRequest() as two separate statements. The built loader and the request are both dropped, so loadAd is never called on the loader. No request goes out, and the populate callback into the frame cannot fire. The method's doc comment even states that no load starts. The fix is to chain the two calls, passing the request from AppGlobal.getAdRequest() into loadAd on the built loader, and to update the comment to match.

I don't want to keep the loader in a field or restructure anything. The other ad code here probably has the same dropped-build pattern, so I'll fix that the same way. A test should check that calling loadAd on the fragment triggers exactly one ad load using the request from AppGlobal.